Account labels on the account info screen are converted to title case, but each result ends with a stray space: "PERSONAL" comes out as "Personal ". The converted text should end at the last word, so that display and any string comparisons are not thrown off by invisible whitespace.

Today `toCamelCase` upper-cases the first letter of each space-separated piece and lower-cases the rest. It appends a space after every piece, including the last. So every result carries a trailing space, and that is the bug. I could rework the loop to put the separator only between pieces, or delete the last character before returning. The simplest option is to call `trim()` on the built string. It needs no index bookkeeping, and it behaves on empty input where dropping a last character would fail. The side effect is that leading spaces, and any other leading or trailing whitespace, are also stripped. That seems desirable for a label. Empty pieces from repeated spaces between words still become extra interior spaces, so I am updating the doc comment to say exactly that.

Callers that may have worked around the trailing space still need a look, such as any comparison against "Personal " or string concatenation that assumed the space was there. A test should check several cases:
- "PERSONAL" becomes "Personal"
- a two-word input ends with no space
- a doubled interior space is preserved
- an empty string returns empty